Nothing checks that the v2 paper history migration (`/training/v2/paperConfig/processPaperHistory`) leaves a learning project's exam usable. A paper referenced by a project exam task should end up with a live (not deleted) project-visible copy. We want that pinned down so later migration changes cannot silently break existing project exams.

The existing tests in `TrainingPaperJobsTest` check paper state after a job runs. None covers the history migration for papers tied to learning projects. As I read the migration, it probably creates a per-project copy of the paper, marked with `project_id` and `project_show=1`. The risk is that the copy comes out with `is_del` set. The original paper or a cleanup step could mark it deleted, and the project's exam would then disappear for learners. I still need to confirm exactly how the migration treats the copy. Only the test changes here, so I'm pinning behaviour rather than changing it.

I'll build the minimal graph with `Rows.insert`. That means a published paper (`paper_state` 2, `reviewer_type` 1) under a unique enterprise id, so rows from other tests can't interfere. It also needs a learning project, a project task with `task_type` 2, and a task schedule linking the task to the paper. Then I call the endpoint as ADMIN for that enterprise. The assertion queries `is_del` for papers with that `project_id` and `project_show=1`, and expects exactly one row with value 0. That catches both a missing copy and more than one copy.